When the photo-note screen opens, the photo list should load right away instead of waiting for some later trigger. PhotoDetail should also be able to ask the list to reload through the same callback it already uses. The status bar styling on this screen should also be corrected.

PhotoNoteFragment already overrides refreshList, which calls loadPhotos. That override probably comes from BaseFragment. But initData is not overridden here, so nothing in this fragment loads photos when the screen is set up. The list probably stays empty until something else calls refreshList. PhotoDetail reaches this fragment only through ConfirmDialog, which has just onStatusChanged("add"), so it cannot ask for a reload directly. I'll make initData delegate to refreshList, which keeps a single load path. I'll also declare refreshList on ConfirmDialog so PhotoDetail can call it. The existing override should then satisfy both supertypes, but I still need to check that the BaseFragment signature matches.

Every other ConfirmDialog implementer now has to provide refreshList, and I need to find and check them. One edge case: if BaseFragment already calls refreshList during its lifecycle, photos could load twice. I also need to confirm what the new second argument to StatusBarHelper.setLightMode actually does. A test should check that opening the fragment loads photos once and that refreshList through ConfirmDialog reloads them.